The calendar helper code is split across inconsistent names. The widgets and the event activity call general date, icon and font helpers on AppUtils and load events through CalendarQueryHelper. Other code, such as the quick event dialog, already loads events through EventLoader but uses a separate CalendarEvent2 type. The result is two names for event loading and no clear home for the calendar utilities, which makes the code harder to follow. All callers should use one consistent set of helper and event names. Widget and screen behaviour must not change.

Right now the daytime widget factory gets its helpers through AppUtils. That covers dpToPx for the icon size, toDayStamp for the start and end of the query range, and splitDate to turn an event's accountName into day, month and year. It also covers newCalendar for header rows, getHoliday for the lunar holiday label, formatTitle for event names, and getIconResId, setImageSize and loadIconBitmap for event icons. The events themselves come from CalendarQueryHelper.queryEventsByDayUncached. ViewGCalendarEventActivity and Week2WidgetRenderer follow the same pattern. QuickEventDialog already calls EventLoader.queryEventForDay, but it types the result as CalendarEvent2 while the activity works with CalendarEvent.

The code has no functional bug. The problem is naming. Two names exist for one concern, event loading, and the catch-all AppUtils holds date arithmetic, holiday lookup, text formatting, font scaling and icon loading without saying any of that is calendar work. Some call sites have moved to the newer names and others have not, so anyone reading the code has to work out which name is current.

I'll settle on EventLoader for event queries, because part of the code already uses it. The utility calls go under CalendarUtils, a name that says what they are for. I'll also drop CalendarEvent2 in the dialog in favour of CalendarEvent, the type the activity already uses. A thin forwarding layer that keeps AppUtils and CalendarQueryHelper alive and delegates to the new names would let call sites move gradually. It would also keep the same two-name confusion I'm trying to remove, so I'd rather move every call site in one step. I won't split the utilities into smaller date, icon and font classes either. That would be a larger design change, and here only the names should change, not the signatures. Every call keeps its exact arguments, such as the 25f and 20 dp sizes and the zero-based month passed to toDayStamp.

Because this is purely a rename, the edge cases are the ones that already exist, and they must come through untouched. The factory parses accountName as a number and reads its parts as day, month and year. It compares the parts of neighbouring rows at position - 1 and position + 1. It calls newCalendar with repeatCount - 1 to get a zero-based month. It draws instanceSeed once per factory, so every reload reuses the same value, and that same value still has to reach the uncached query. The holiday lookup still runs only when Settings.calendarType is above zero and LunarDate.holidayTable is not null. None of these conditions should move or be reworded.

Other parts of the project have to follow. Every remaining caller of AppUtils and CalendarQueryHelper across the project needs to move over. I still need to check whether the helper classes sit in the same package as each caller or need import changes. I also need to check whether CalendarEvent2 is referenced anywhere else and whether its fields match CalendarEvent. The dialog reads the loaded event, so a mismatch there would show up as a compile error, not as a silent change. Once nothing references the old names, they can go.

For verification, the main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down that the daytime widget, for a fixed set of events across a day boundary, produces the same rows as before. That means the same header dates, the same today highlighting, the same holiday label when lunar mode is on, and the same icon sizing. It is also worth checking that the quick event dialog still moves forward one day and retries when the first query returns nothing, and that the event activity still shows or hides its lunar views according to isLunarEnabled.